Every screen frame class, Screen3 included, rejects valid calls in its match methods. Selectors 2, 14, 15 and 16 check their arguments against the wrong types: the screen class itself, Component and String, shifted by one position. Because of this, onCreate with a Bundle, exception handlers and event dispatch never reach apply. The checks should accept exactly the arguments each procedure takes, so that dispatching an event such as a button click goes through.

In Screen3$frame today, selector 2 and selector 14 require their single argument to be a Screen3. Selectors 15 and 16 require Screen3 for argument one, Component for argument two and String for a later argument. That is the form plus shifted types. It does not match what the procedures actually receive. Selector 2 gets a Bundle and selector 14 gets a Throwable. Selector 15, the dispatcher, gets a component, a component name, an event name and an Object[] of arguments. Selector 16 gets a component, an event name, a third value and an Object[]. Because of the mismatch, match returns -786431 before apply runs. Selector 15 also tests obj4 as a String, so a real args array fails.

I retype each check in place and keep the existing rejection codes for each position: -786431 for argument 1 up to -786428 for argument 4. On selector 16 I drop the String check on the third argument, because apply4 probably only compares it with #f, and I add the Object[] check on the fourth. The same fix has to go into every ScreenN$frame class. A test should loop over frames 2 through 8 and check three things. Bundle, Throwable, and a selector 16 call with true as the third argument must all match with 0. Selector 15 with a String fourth argument must still return -786428. Matching and applying selector 15 on a real button must start Screen3.